The LoadedAd class and its load-info refresh are hidden from code outside their module. That code, such as other modules in the SDK or their tests, needs to refer to a loaded ad and to trigger a refresh of its load information. This should become possible without opening up more than it needs.

LoadedAd is declared internal, so no code outside its module can name the type at all. Its refreshLoadInfo is private. Per the doc comment, it re-reads load info from an AdapterLoadInfoProvider and, when the notification comes back Updated, replaces both stored results. Anything else leaves them untouched, and it returns right away when XMediatorToggles.isAdapterLoadInfoProviderEnabled is off. Nothing except LoadedAd itself can invoke that refresh today. I make the class public so its type crosses the module boundary. I make refreshLoadInfo internal rather than public so the refresh stays limited to this module and its tests.

Callers elsewhere probably need to be updated to use the type or call the refresh, and those places still need a look. A test should pin down three cases. With the toggle disabled, both results stay unchanged. An Updated notification replaces both results. Any other notification leaves them as they were.